The view binding classes don't build against the real AndroidX library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and some siblings use a `u3` package with unclear names such as `a_2` and `b_2`. They also look up ids through `R.ViewIds`, which is not the standard `R.id` class. The QR code fragment binding and its siblings should use the standard AndroidX view binding types and the normal generated id class. Then they compile and behave like every other binding in the app.

Right now FragmentMukQrCodeBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a plain `viewbinding` package. Each child id comes from `R.ViewIds`. The bind logic already has the right shape. It looks up mukQrCodeTitle, mukQrCodeUserDetails, mukQrCodeView, mukScanOption and qrCodeClose in order, and the first null breaks out of the `missingId` block so `id` names the missing view. The mukScanOption root is bound through MukQrcodeScanStepsLayoutBinding.bind. The problem is only in what gets referenced. The package and the id class are probably not what the build provides. The AndroidX artifact lives at `androidx.viewbinding`, and the generated resource ids live under `R.id`.

I'll repoint the two imports to `androidx.viewbinding` and swap every `R.ViewIds.x` for `R.id.x`, leaving the lookup order and break logic alone. I won't write local shims for the missing package. That would keep a second, divergent copy of the library and hide the real dependency. The casts stay as they are, since findChildViewById works with or without them. The sibling bindings need the same treatment. Some of them, such as the claim owner item bindings, also swap the `a_2` interface and `b_2.a` helper for ViewBinding and findChildViewById. I still need to check the module's build file to confirm that the AndroidX view binding dependency or feature is enabled.

A test should inflate the QR code layout and bind it, then check that every field is non-null. It should also remove one required child and check that the exception names that child's resource name. The included layout is a special case. An error from its nested bind does not go through this block's `missingId` path, so the test should expect that message to come from the nested binding.